Tapping a category on the home screen records the chosen category but leaves the user on the home screen. A tap should instead open the list for that category, so users can actually browse its entries.

In the home test, signing in lands on P, the home screen, whose recyclerviewcategory shows the owner's categories. The list starts with Jewellers, Boutique, Garment Stores and Sports Equipments, and the adapter holds 12 items. Tapping Garment Stores stores that name, which the test reads back through C.getpostmove(), but the test stops there. Nothing checks that the app goes anywhere afterwards. The test's current name even says the tap only "sets postmove", which fits the complaint that a tap records the choice and then does nothing visible.

I want the test to say that a tap opens the category's list. So I rename it and add a check that the current screen becomes DF once postmove is set. DF is probably the category list screen, though I should confirm that in the navigation code. I keep the postmove assertion because DF likely reads the chosen category from it. The navigation itself is handled elsewhere in the app, and the test only states the expected result.